In the printer settings panel, the printer list currently shows no ESC/POS, graphic or NULL backends unless the host code explicitly opts into each one. All of them should be listed by default. Also, saving the panel's options while no backend is selected should not touch the settings.

Right now `includeEscPosBackends`, `includeGraphicBackends` and `includeNullBackend` are plain boolean fields with no initializer. They start false, so a panel built without calling the matching setters offers none of those backend families. Every caller has to remember to opt in, and the natural expectation is the reverse: show everything unless told otherwise. Initializing all three to true gives that default, and callers can still switch a family off.

With more backends offered there are more ways to end up with nothing selected, for example an empty list or a selection that has not been made yet. `writeTo` currently returns early only when `!initialized`. Otherwise it passes `selectedBackend()` straight to `settings.setBackend`, which would push a null into the builder. I'll extend that guard so a null selection also leaves `settings` untouched, keeping the same contract as the unbound case.

Tests should pin down two things. A freshly built panel lists all three backend kinds. `writeTo` with no selection leaves the builder unchanged, including its backend.